The photo collage screen still refers to the old ad, image-loading and saving helpers. Those names no longer match the shared helpers that the other collage editor screens now use, so this screen is out of step with the rest of the app and will not build against them. It should use the same banner view, banner sizing, ad request, init callback, interstitial manager, bitmap loader and image saver as its sibling screens, with no change in behaviour. The adaptive banner, its lifecycle handling, and the save-then-show-interstitial flow should all keep working as before.

Right now this activity is wired to a set of helper classes that the other screens have moved away from. It builds its banner with `banner.BannerAdView`, sizes it with `adsupport.BannerSize.forWidth`, wraps it in `banner.BannerRequest` built from `BannerRequest.Builder`, and types the field as `BaseAdView` in `onDestroy`, `onPause` and `onResume`. After a save it sets `AdDisplayHelper.listener` and calls `AdDisplayHelper.show`, writes the file through `ImageSaver.save`, and stores the name in `AppResources.savedFileName`. Its init listener implements `onInitializationComplete`. The sibling editors, such as `CollageEditorActivity4`, `CollageEditorActivity5` and `ImageCollageActivity`, now use `ads.AdSize`, `banner.AdBannerView`, `banner.AdRequest`, `interstitial.InterstitialAdManager`, `imaging.EffectBitmapLoader` and `storage.ImageSaver.saveBitmap`. So this file is the odd one out and will not compile against them.

The need is plain: I have to bring this activity onto the same names so every screen shares one set of helpers. I am not going to add a compatibility layer or keep the old classes alive as aliases. The other activities already call the new names directly, so mirroring them keeps things consistent. It also avoids two parallel APIs for the same banner and interstitial behaviour.

The mechanical part covers the imports and the field type, which becomes `AdBannerView`. `loadBannerAd` now takes an `AdSize` and builds an `AdRequest.AdRequestBuilder` through `AdUtils.createRequestBuilder`, as in `CollageEditorActivity5`. The width calculation stays as it is. If the container width is still 0, it falls back to `metrics.widthPixels` and then divides by density. The lifecycle code now holds the banner as an `AdBannerView` instead of `BaseAdView`. It still null-checks before calling `destroy`, `pause` and `resume`. I still need to confirm that `AdBannerView` exposes those three methods, because I am no longer going through a base type. The `AdsInitListener` method becomes `onInitialized`, matching the callback `CollageEditorActivity4` implements on `adinit.AdCallback`.

The save flow needs the most care. The file name is still the `savefilename` string, an underscore and `Calendar.getInstance().getTimeInMillis()`. It now goes into `AppResources.emptyText`, which is the field the other activities already write the saved name into. The name is unclear for what it holds, but I'll match the rest of the code rather than rename it here. Whatever reads that field after saving probably reads `emptyText` now, and I should check that nothing still expects `savedFileName`. The write becomes `ImageSaver.saveBitmap` with the same context, bitmap and name. On success the screen still shows the toast, sets `androidx.lifecycle.f0_2.c` to 2, assigns a new `SaveCompletedListener` to `InterstitialAdManager.callback` and calls `InterstitialAdManager.show(activity)`. On failure it still shows "Saving Failed".

There is one edge case in that handoff. The callback has to be set before `show` is called, or the post-save continuation will not fire. I'm keeping that order. `EffectBitmapLoader` only changes package here, so no call site in this file should need its method name touched. `ImageCollageActivity` moved to `load`, though, so I'll search this file for any loader calls and align them if there are any.

For testing, the first check is that the project builds with this file alongside the other screens. After that, a banner should load with `banner_ad_unit_id` at the width computed from the container or screen, and only one banner should sit in `adContainer`. Pause, resume and destroy should reach the banner without crashing when it is null. A save should produce a file named `savefilename` plus an underscore and a timestamp, record that name in `AppResources.emptyText`, and trigger the interstitial with `SaveCompletedListener` attached. A failed save should show the failure toast and no interstitial.